Parameter null checks across the app call `checkNotNullParameter` through `ViewExtensionsKt`, a view-extensions helper. That is a misleading home for a general-purpose null check. The same check is already available from `kotlin.jvm.internal.Intrinsics`, which some of these files import alongside it. Every such call should use that one standard source, so there is one obvious place to look and nothing leans on an unrelated utility.

In `LoginRecoveryBackdropFragment`, `onAttach` and `onViewCreated` validate `context` and `view` with `ViewExtensionsKt.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it pulls the same kind of check from two places. Many other classes call the same helper for the same job: consumers, mappers, the client holders, `GoogleServicesChecker` and `ActionFailedFragmentArgs.fromBundle`. I want every one of these to call `Intrinsics.checkNotNullParameter` instead. Where `Intrinsics` is already imported, I drop the `ViewExtensionsKt` import. Elsewhere I swap one import for the other.

I'm keeping the arguments and parameter-name strings exactly as they are, since those names appear in the failure message. Once nothing calls it, I could delete the helper from `ViewExtensionsKt`. I'd still check for other callers across the project first, so for now I'll leave it and only switch call sites. A test should pin down that passing null to one of these entry points still throws, and that the message names the same parameter as before.